Several methods in RemoteField declare a local `field` variable that is cast from getObject() and then never used. Related debugger code carries the same kind of dead locals and redundant casts. These produce compiler and IDE warnings and mislead readers. The clutter should go, with no change in behaviour.

Three methods in RemoteField each start with `Field field = (Field)getObject();`: the vector-building method, getSuperclass and getNumFields. The variable is never read afterward. Each method works entirely from `value()`, casting it to ObjectReference and checking for null. The cast from getObject() does no useful work and only adds noise. The existing comment about objref being null when the field holds null still applies, and that null check stays as it is, so an empty vector or the fallback return still results for null fields. In DebugSession and the remote thread class the cleanup is similar. That means unused Vectors, unused locals in getCurrentPC, and casts that are probably redundant given the declared return types.

I am deleting the statements rather than replacing `value()` with something derived from `field`. The value path is what the logic actually uses. I should check that nothing relied on the cast for side effects. One example would be a ClassCastException acting as an implicit type check; that seems unlikely. The existing tests for fields, superclass and field counts should pass unchanged, including the null-object case.